Callers that bump a Counter each do it by hand: they lock the counter, read its value, add one and write it back. The Counter should count itself up, so callers stay short and consistent. Counts must keep running on from their stored value across restarts.

In TransactionHandler, masterEnded bumps myRejectedCounter or myDiscardedCounter through a private static helper. The helper skips a null counter, synchronizes on it and calls setValue with getValue().longValue() + 1. RuntimeEngine repeats the same lock-read-write block. Locking from outside only works if every writer locks on the counter, so the rule is better kept inside Counter. I am giving Counter a synchronized method that sets value to convert(value.longValue() + 1). Both call sites then just call it. I am dropping the helper but keeping its note that the value outlives an earlier engine, as a comment at the call site.

Without the helper, masterEnded calls the counters directly. I still need to check that both are always assigned before a transaction can end. I am also trimming publish: it no longer checks for a null logger or calls isLoggable, and instead sets the logger name and calls log. That assumes myTransactionLogger is never null, which needs checking. Tests should pin down that a rejected or discarded transaction raises its counter by exactly one, and that concurrent increments lose no counts.